In the cluster singleton service migration control view bean, the two places that read the table's selected rows wrap the call in an explicit cast to a list of ConsoleValueObject. The cast adds noise and probably an unchecked-cast warning. Clean these reads up without changing behaviour.

Both the migration path that hands the selection to the confirmation page through request scope and the path that fetches rows before calling the model take getTable().getSelectedRows() and cast it to List<ConsoleValueObject>. If getSelectedRows already returns that parameterized type, which the cleanup assumes and which I still need to confirm in the table class, the cast is redundant. It only clutters the code and may hide a real type mismatch behind an unchecked warning. Dropping the cast and relying on the declared return type is better than suppressing the warning, because the compiler then checks the assignment.

If the return type is a wider generic, removing the cast would fail to compile, and if it is raw, the assignment would still compile with only an unchecked warning, so I check that first. Nothing else depends on the cast. The "selectedRows" handoff, the sorting of availableServers, and the model call that passes null for its second argument stay as they are. A test needs only to confirm that the selected rows still reach the confirmation bean and the model unchanged.